SelectedCityActivity_ViewBinding, and several sibling binding classes, do not refer to the regular ButterKnife runtime or the standard AndroidX annotations. Their imports, the annotations on the constructors and unbind(), and the helper that looks up each view all use short, unclear names (d.i_2, d.v0_2, d3.f_2.f). That makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should build against the real ButterKnife and AndroidX libraries, with the same eight fields bound from the same ids and types and the same unbind behaviour.

Right now the constructor that takes only the activity passes the window's decor view to the two-argument constructor. That constructor stores the target and fills eight fields by calling d3.f_2.f with the source view, an R.id, a description such as "field 'recyclerView'", and the expected class. The fields are recyclerView, mContactSideber, mContactDialog, searchListView, searchView, allCityLayout, queryListView and topBackBtn. The constructors carry @v0_2 and unbind() carries @i_2, both imported from package d. The call shape, an id, a description and a class that returns a typed view, matches ButterKnife's Utils.findRequiredViewAsType. Where they sit and what they are used for suggest that the two annotations play the roles of @UiThread and @CallSuper. So the code already does the right thing. It just names it with identifiers whose meaning is unclear.

I'll point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and swap every call for its named counterpart. Each id, description string, class argument and field assignment stays exactly as it is. I could write thin wrappers in d and d3 that forward to the real APIs. That would keep the unclear names alive and add a layer that has no purpose, so naming the real APIs directly is the better choice. The unbind() body and its check against a second call stay the same.

This is not a one-file job. InquiryListActivity, InvoiceListActivity and ZiXunAllActivity bindings use the same d and d3 imports, and other bindings probably do too. The InquiryListActivity and ZiXunAllActivity bindings also reference SmartRefreshLayout through com.scwang.smartrefresh.layout. That package has to move to com.scwang.smart.refresh.layout in the same pass, or they won't resolve. Once nothing uses the d and d3 helpers, they can probably go, but I still need to check for other callers first. I also need to check that every affected module declares the ButterKnife runtime and androidx.annotation as dependencies.

A test should inflate the activity's layout and construct the binding. It should then assert that all eight fields are non-null and of the expected types. It should check that a layout missing one id fails, and that the failure message includes the field description. It should also confirm that calling unbind() a second time still throws.